The anonymous section crashes in two cases. One is when the card or comment-list request succeeds but returns no payload. The other is when a later page of comments carries no comment list. Separately, official cards are placed at the wrong index when their configured position falls inside the current list. The screen should report failure instead of crashing, and official cards should go where configured.

Today the success callbacks in AnonymousPresenter cast response.getObject() to AnonymousNodes or AnonymousCommentNodes and dereference the result right away. A successful HTTP response with an empty body therefore throws. The fix is to check each result for null and route it to the existing failure callbacks, commentView.getCardFail() and getCommentListFail(refresh), so the view already knows how to handle it. On a load-more, nodes.getComment() can also be null, and comments.addAll(null) would throw. I skip the append in that case but still call getCommentListSuccess so the view stops loading. On refresh, comments can still be assigned null. The view probably tolerates that, but it needs a look.

In the official-card merge, the bound compares pos against len, which is the number of official cards, instead of the list being inserted into. If there are 3 official cards and the list is longer, a pos of 5 is appended at the end instead of inserted at 5. Comparing against originList.size() appends only when the index is at or past the end, and it stays correct as the list grows each iteration. Tests should cover a null payload for each request and a pos between len and the list size.